Several variable names in the app's code carry meaningless numeric suffixes, such as blevel1, blocation1 and balarm1 in the main activity's button setup, and c3, intent3, sender2, amUpdater2 and pi2 in the alarm and notification code. They make it hard to tell what each one holds or how the pieces relate. Rename them to descriptive names with no change in behaviour.

In the main activity's setup, three local buttons are looked up by view id (start_plevel, start_plocation, start_palarm). Each gets a click listener that starts the plevel, plocation or palarm activity. The trailing "1" on blevel1, blocation1 and balarm1 signals nothing, since there is no second button of each kind. I drop the suffix and use blevel, blocation and balarm. These are final locals used only inside this block, so the rename stays local and cannot collide with anything.

The same cleanup runs through palarm and notificationUpdater. c3 becomes appContext, intent3 and sender2 become updaterIntent and updaterSender, amUpdater2 becomes alarmManager, pi2 becomes sender, and remaintimeMillis becomes expiryTimeMillis, since it is the expiry instant and not a remaining duration. c3 and intent3 are public static, so I still need to search the project for outside references. The comment in notificationUpdater that names palarm's intent must change with it. Request codes, data URIs and flags stay as they are, so PendingIntent matching and cancellation behave exactly as before. A check that the three buttons still open their activities and that alarms still set and cancel is enough.